The picked-items screen has no coverage for what happens when the server refuses a save. When a member's save is rejected, for example because their account is gone, the screen should show an error message and should not move on to a result screen.

The picker tests cover picking from search and a member with no skin type. No test pins down the failure path of Save. A refused save can do more harm than a successful one: if the screen treats any reply as success, it starts the result activity with nothing to show. I want a test that reproduces a real refusal instead of mocking one. I sign in with a skin type, pick "p0002" from search, and wait until "Aloe Barrier Cream" shows. Then I call auth/leave with the user's session id, so the server itself rejects the next save.

The picker may already have started activities along the way, so I drain nextStartedActivity before tapping Save. Then I wait for the "Empty state api error" text. The test should assert two things: that error text appears, and no activity has been started afterwards, meaning nothing navigates away on failure. If the screen doesn't behave this way yet, the picker code will need a fix too, and I still need to check that.